The spine wrapper's attach methods were renamed and consolidated elsewhere in the project. This dialog still calls the old names: the offset form of attachActor, and attachToSlot for plain slot attachment. It no longer matches the wrapper and will not build. It needs to move to the new naming and keep each actor in exactly the slot and position it has today. The coin group, close, info, time, button and "textnumber2" label must not shift on screen.

Today the dialog uses two calls on mainSpine. attachActor(slot, actor, x, y) hangs coinGroup on "textnumber1" with an offset of -54, 4.0f. attachToSlot(slot, actor) hangs closeGroup, infoGroup, timeGroup, buttonGroup and the textnumber2 label on "close", "info", "time", "anniu" and "textnumber2". In the new scheme the offset variant is called attachActorToSlot, and the plain two-argument variant takes the name attachActor. The other dialogs that change alongside this one follow the same mapping, including the old attachToSlotAt calls in MissionCollectDialog. So here I only rename calls. Slot names, offset values and call order stay exactly as they are.

The trap is that attachActor keeps existing but changes meaning. I convert the single offset call to attachActorToSlot and do not leave it as attachActor. If the four-argument form still resolved to some overload, the coin group could quietly land at the wrong position, so I still need to check what overloads the wrapper now exposes. Keeping the order matters too. The comment says the spine is added only after all actors are attached, and the two calls inside the conditional branch must stay in that branch.

A check should confirm two things. coinGroup still sits at -54, 4 relative to "textnumber1". The other groups attach to their slots with no offset. When levelUpPayed is set, textnumber2 should still show the activated-offer text.